The RSI indicator still reads its settings through the old config class in the chart settings package. The indicator config classes now live in a shared tech-indicator package with different accessor names, so RsiIndicator no longer matches them. It should read the same per-line periods and visibility flags from the relocated config.

Right now RsiIndicator imports CoreConfigRsi from the chart.settings.config.indicator package. In its constructor it sizes the periods and visible arrays from getCount(). It then fills each slot from getPeriod(i) and isVisible(i). The config classes are being moved under factory.db.indicator.tech, and the accessors there use cycle and enabled naming: getCycle(i) and isEnabled(i). The sibling indicators (EMA, WR, volume SMA) are being switched to the same pattern, so RSI should follow.

I am only changing the import and the two accessor calls. I keep getCount() and leave the running-average logic alone. I am not adding an adapter that keeps the old names, because every other indicator is moving to the new API directly. I still need to check that the relocated CoreConfigRsi keeps the same index order and defaults, so that stored user settings map to the same lines. A test should confirm that the periods and visible flags match what KlineSettings.getRsiIndicator() returns for each index.